Code outside the API client, such as the new config loader, cannot reach the app's shared Retrofit instance directly, and the client can only turn replies into Gson-parsed objects. That makes it impossible to fetch a plain-text reply, such as the device's IP, from an arbitrary URL. We need shared access to the client and support for raw-text responses from any address.

Right now `Companion.obtainRetrofit()` builds the Retrofit instance with only `GsonConverterFactory` and the RxJava2 call adapter, and stores the base URL before building. A null instance falls through to `awj.a()`. Nothing public hands out that instance, so Kotlin code like `ConfigKeys`, which calls `ApiClient.retrofit().create(...)`, has no entry point. A bare-text body declared as `Observable<String>` would go to Gson, which probably fails on anything that isn't a JSON string literal.

I'll add a static `retrofit()` that just delegates to `Companion.obtainRetrofit()`, so callers keep the same caching and base-URL behaviour instead of building a second client. I'll register `ScalarsConverterFactory` ahead of Gson. Order matters here: Retrofit takes the first factory that accepts a type, and scalars only claims `String` and primitives, so object replies still go to Gson. The risk is any existing endpoint typed as `String` that relied on Gson unquoting a JSON string; it will now get the raw body, and those endpoints still need a look.

For the IP lookup I'll add a small interface with `@GET` and `@Url`, so the full URL overrides the base URL. The null-path call becomes `Intrinsics.a()`, matching the same rename in `ScreenUtils`. The scalars converter dependency has to be in the build file.

Tests should pin down three things:
- a plain-text reply arrives as the exact string;
- a JSON endpoint still deserializes;
- `retrofit()` returns the same instance as `obtainRetrofit()`.